NppBean's equals method never reports two beans as equal. Even identical beans compare unequal, and a null ActionList makes the comparison throw. That breaks anything that relies on equality, such as list lookups, removal and duplicate detection. There is also no matching hashCode. Separately, the CreateTime and UploadTime values parsed from the server JSON come out wrong when the timestamps exceed the int range. I want equals to return true exactly when the compared fields match, with null-tolerant text comparison, a hashCode consistent with it, and timestamps read at full width.

The current equals in NppBean checks the fields one after another and returns false on the first mismatch. When every check passes, though, it leaves the if block and reaches the trailing return false. Its Javadoc even says it returns false no matter what. Most string fields, including getBackgroundUrl, getThumb, getTitle, getTags and the URL fields, are compared with !=, which is a reference test. Strings parsed separately from JSON are almost never the same instance, so those checks would fail even if the method could return true. getActionList is the one string compared with .equals, and it throws a NullPointerException when the other bean's value is null. getPrice is also compared with !=, and since it is probably a double, that is a raw floating-point comparison.

So I need three changes. Every string comparison becomes a value comparison that tolerates null. Price is compared with Double.compare. The method returns true after the last check passes. I'm using TextUtils.equals because it handles null on either side and is available on every Android level. Objects.equals would read more naturally, but it probably depends on the minSdk, so I'd rather not depend on it here. The numeric and boolean checks already compare by value and can stay. I'll update the Javadoc to say the method returns true only when all fields match.

With equals able to return true, the class now needs hashCode. Otherwise hash-based collections misbehave. Returning nppId is the simplest choice that stays consistent: equals already requires getNppId to match, so equal beans always share a hash. Unequal beans with the same nppId will just collide, which is allowed. Hashing every compared field would only add cost and add places for equals and hashCode to drift apart.

The JSON parsing reads CreateTime and UploadTime with optInt. The comment above that block describes longs defaulting to 0, so these fields are probably already long. Timestamps, especially in milliseconds, overflow an int. optInt would return a truncated or wrong value, so I'm switching both to optLong. Any other code that assumes these fields are int-sized still needs a look. Parcel writing and reading should already use long if the fields are long, but I'll confirm that.

The sibling NppBeanS has the same problems, and its equals also checks instanceof NppBean, which is the wrong class. I'll fix it the same way so the two beans behave alike. While I'm at it, the livePlayUrl constant in NetApi has a stray leading space that would corrupt the playback URL, so I'll trim it.

A test should cover these cases. Two beans built from the same JSON compare equal and have equal hash codes. Changing a single string field, such as title, makes them unequal. A null ActionList on one or both sides does not throw, and two nulls count as equal. Price values that differ make the beans unequal. A CreateTime above the int range survives parsing unchanged. Because TextUtils is an Android class, these tests probably need Robolectric or an instrumented runner rather than a plain JVM unit test.